DensityUtils has several names for the same dp-to-pixel conversion: dip2px, dipToPx, dpToPx and dp2pxByApp. Call sites pick whichever name the author remembered, which makes the code harder to read and search. Every caller, including RuleDialog, should use one consistent dp2px name.

RuleDialog.showRules computes its margin, width and top offset with DensityUtils.dip2px using the context from contextRef, with values of 8, 16 and 0.5 dp. Elsewhere the project also calls dipToPx, dpToPx, dp2pxByApp and dp2px, sometimes with a context and sometimes without. I want a single name so readers don't wonder whether the variants differ. I'm keeping the name dp2px because it is already used in the context form (FloatingView passes a context), while the application-level form that takes only a value is currently called dp2pxByApp, dip2px or dpToPx. Each call here just swaps the method name. The arguments, the dialog's layout logic and the null-context behaviour stay exactly as they are.

The other call sites get the same rename, and the other renamed variants in DensityUtils need merging into dp2px. I still need to check that float and int overloads exist for every signature callers use and that each variant rounds identically, so that no pixel value changes. A test should check that dp2px returns the same values the old names did across a few densities, including fractional inputs like 0.5f.